The category chooser activity, like its sibling screens, depends on unclear local helper types instead of the standard AndroidX APIs. It uses an opaque `P_2(2)` contract to register its activity-result launcher, an `ActionBarHelper` wrapper, and a `CategoryView` from an `mvp` package. It should use the standard result contract and the AppCompat action bar, with its view interface under `app.udb`, so it matches the other activities and stays readable and maintainable.

Today `onCreate` registers `resultLauncher` with `new P_2(2)` paired with `ActivityResultDispatcher(11, this)`. `P_2` is imported from `androidx.fragment.app`, and its meaning is unclear. The other activities that register a launcher the same way are moving to `ActivityResultContracts.StartActivityForResult()`, so I take `P_2(2)` to be the plain start-for-result contract and will swap it in. Registration stays in `onCreate` before the activity starts, and the dispatcher code 11 stays unchanged. In `setupActionBar`, `actionBar()` is typed as `ActionBarHelper`. The sibling screens now type it as AppCompat's `ActionBar`, and `getCustomView()` exists there, so the `menuTextView` and `titleTextView` lookups should still work. The `CategoryView` import moves to `app.udb`.

This only compiles if `BaseActivity.actionBar()` returns `androidx.appcompat.app.ActionBar` and the `CategoryView` interface actually lives in `app.udb`; both still need a look. `createCustomNavigationBar` should still attach the custom view, so `getCustomView()` is probably not null. A test should check that starting a subactivity from this screen still reaches the dispatcher with code 11 and the returned result. It should also check that the custom bar's title and menu views are found.